On the screen that picks a page for a gesture, the two buttons do each other's job. Tapping Cancel acts like Help, and tapping Help acts like Cancel. Users who want to back out end up somewhere else, and users who want help lose their input. Each button should do what its label says. The screen also needs to keep working with the renamed browser URL helper.

In the setup code, `cancelButton` gets its text and then a `GestureUrlClickListener`. `helpButton` gets a `GestureUrlCancelListener`. The listener names make it clear the two are crossed. The fix is to give `cancelButton` the cancel listener and `helpButton` the click listener. I'm not swapping the button labels instead, because the labels and the field names already agree. Only the listeners are wrong, so I leave the theming call that follows alone. A test should tap each button and check the result: Cancel closes or abandons the screen, and Help brings up help.

Separately, `BrowserUtils` is getting clearer method names across the project. `HelpActivity`, for example, moves to `readAssetText` and `openUrlPreferringPlayStore`. So the suggestion-click handler has to call `normalizeUrl` where it called `checkUrl`. I'm also widening `queryUrlSuggestions` from private to package-private, so that code elsewhere in the package, probably a handler or listener class, can trigger a suggestion query. Its behaviour stays the same: a null text still skips the query and keeps the current cursor. Other callers of the old helper name probably need the same rename, and that is worth checking.